The test driver for the game can only tap: a touch down and up at one point. Some screens have to be swiped or dragged to get past them, so a scripted run of the start cannot reach them. The driver needs a way to send a drag gesture from one point to another.

GameDriver already has tap, which sends a down and an up to game.onTouchEvent at one point and then runs three frames. It builds each event with MotionEvent.obtain, passing fixed times of zero. Anything that checks how far the finger moved, such as a page flip or a slider, sees no movement. So I want a drag that starts the same way tap does but sends a move event before the up. A single jump from the start point to the end point could be missed by code that follows the motion from frame to frame. So I spread the moves over ten frames, one interpolated step per frame, with the last step landing exactly on the end point.

The up is then sent at the end point, followed by the same three settling frames tap uses. That way a caller can treat a drag and a tap alike and add its own wait after either. The new Start harness will parse "x1,y1>x2,y2" steps and call this. A check worth making is that a drag across a paged screen really changes the page shown in the saved state.